The weather cells bar pulls in a custom list type from the list package only to hold its four placeholder cells. That ties the view to a helper it has no real need of. The placeholders should behave exactly as before while the bar relies only on standard Java collections.

Today showPlaceholderCells builds a List<WeatherCell> as a new CellList, then adds four WeatherCell instances, each with R.drawable.weather_icons_color_large_01 and visible set to false. The variable is already typed as the List interface, and this is the only place the file uses CellList. So the concrete class can become a plain java.util.ArrayList, and the list.CellList import can go in favour of an ArrayList import. I prefer this to keeping CellList and wrapping it, because nothing here calls anything beyond List methods.

The one risk is that CellList might add behaviour of its own, such as overriding add or notifying on change, that the rest of the bar depends on. I still need to check that class and how the placeholder list is consumed further down. Other users of CellList elsewhere in the project also still need a look before anyone considers dropping the type.

A test should pin down that showPlaceholderCells still produces four cells, each invisible and carrying the large_01 icon.